When a Line's source or destination block name can't be found in the lookup map, the Line resolution methods still create edges with a null endpoint, and on the source side it creates two of them. Unresolved endpoints should produce no edge, while the attribute value is still set.

In resolveSource, when map.get(name) returns null, the code constructs new Edge(null, this) inside the null branch and then constructs new Edge(block, this) anyway. That gives two edges, both with a null source. resolveDestination does no null check at all, so a missing destination yields new Edge(this, null). These dangling edges probably confuse anything that walks the graph and expects both ends to be real blocks. The comments even describe this as known behaviour.

The fix is a plain guard in both methods: build the edge only when block is non-null. I keep the setValue(new ElementValue(block)) call as it is, so a missing block still leaves a value that refers to no block. Dropping or throwing would change more behaviour than needed. I also update both comments to match. Tests should check that an unknown source or destination name adds no edges, that a known name adds exactly one edge, and that the attribute value is set in both cases.